The Up Store file storage can't be injected through the app's dependency graph today. Classes that need it have no shared, app-wide instance to receive. It should be injectable as a single application-scoped instance, like the other platform services the app-level module already provides.

Right now AppModule takes the App instance and provides the context and the services built from it, such as a singleton PhotonConnectionLogController. Nothing in it provides UpStoreStorage, so anything that asks the graph for that type can't be satisfied. I'll add a @Provides @Singleton method that returns UpStoreFileAccessorImpl typed as the UpStoreStorage interface. That way consumers depend on the abstraction and the file-backed implementation stays swappable in tests.

The implementation takes no constructor arguments, so the provider needs no Context parameter. Scoping it @Singleton means everyone shares one accessor rather than each getting its own. Putting it here, not in a new module, fits the module's role, and I'll widen its KDoc to mention the store storage. The generated factory code will pick this up on the next build. A test should confirm the component resolves UpStoreStorage and hands back the same instance on repeated requests.